The view-binding classes find their child views through a helper called `q` on `d_2`. The name says nothing, so anyone reading the binding code or a stack trace has to look up what it does. The lookups should use a helper whose name says it searches the view tree for an id. The behaviour should stay exactly as it is, in every binding class that uses it.

Each binding's bind method sets `id` before every lookup. It casts the result of `d_2.q(rootView, id)` to the expected view type and breaks out of the `missingId` block when the result is null, so the error names the first missing view. `q` probably walks the hierarchy under `rootView` to find a view by id, but the name hides that. I want to rename it to `findViewByIdDeep`, which says both the action and that the search is deep. I will keep the signature, the null-on-missing contract and the cast-at-call-site pattern. A comment in one binding relies on that pattern: a view of the wrong type throws ClassCastException rather than the missing-ID error.

A pure rename means the declaration on `d_2` and every caller must change together, or the build breaks. The callers include this quantity input binding, the new-UI variant, the app-bar, button, key-value and two-line bindings, the CTA input binding and others. I still need to search for any remaining callers of `q`, and I will leave the lookup order and ids alone. A test should show that a missing child still reports the first missing id.